The order question screen still imports MappedStateFlow from the old flow package and LocalTextTypography and LocalThemeColors from the old theme package. These locations are being consolidated across the UI modules, so the screen needs to reference the consolidated ones and keep compiling with unchanged behaviour.

Right now this screen pulls MappedStateFlow from flow and the two theme locals from theme. The other screens touched at the same time (shopping list picker, product detail, address delivery, order compose, param filter) point to app.cache.MappedFlow and app.theme.style instead, so this file should follow. The composition-local name on that side is LocalColorTheme, not LocalThemeColors, and the flow type is MappedFlow.

I'll use import aliases: MappedFlow as MappedStateFlow and LocalColorTheme as LocalThemeColors, while LocalTextTypography keeps its name. That leaves every use site in the file as it is and limits the edit to the import block, which is the same approach the other files take. Renaming the uses throughout would be clearer in the long run but adds noise for no change in behaviour. The risk is the API surface: whatever this file calls on MappedStateFlow, and the color or typography members it reads, still need a check against the new types. A clean compile and the screen rendering with the same colors and typography are enough to confirm it.